Calling `runBlockingUninterruptible` on a thread that has already been interrupted permanently loses that interrupt. Once the call returns, callers can no longer tell the thread was asked to stop. After the blocking work finishes, either normally or with an exception, the thread's interrupt status should be what it was on entry.

Right now `runBlockingUninterruptible` calls `Thread.interrupted()` first. That clears the flag so `runBlocking` doesn't fail straight away, but the result is thrown away. The comment even says the status is consumed and never set again. So any interrupt that came in before the call is gone afterwards, and code further up that checks `isInterrupted` or waits on something interruptible never sees the cancellation request.

I'll store the return value of `Thread.interrupted()` and put the interrupt back with `Thread.currentThread().interrupt()` in a `finally` around `runBlocking`. That way the flag is restored even when the block throws. I'll only restore it when it was set on entry, so a clean thread stays clean. I'm not re-interrupting before `runBlocking`, because that would undo the whole point of the method. The comment needs updating to match.

A test should interrupt the thread, call the method, and check that the block still completes and the flag is set afterwards. A second test should cover the case where the block throws. A third should confirm that a thread which was never interrupted comes back uninterrupted.